The Hilt base classes for our fragments, such as the one behind CategoryServicesFragment, implement an interface named b_2 from the ce package and expose the component through a method called c(). Those names carry no meaning. Anyone reading inject() or the double-checked locking code cannot tell that the class is a component manager, or which Hilt contract it meets. The request is for these classes to declare Hilt's real component-manager interface and its standard method name. Then the code reads like ordinary Hilt output and is easier to maintain.

Right now Hilt_CategoryServicesFragment extends BaseFragment<VB> and implements ce.b_2. Its final c() method builds a FragmentComponentManager once, using double-checked locking on the volatile componentInstance and componentLock. inject() casts the result of c() to CategoryServicesFragmentComponent and then to ApplicationComponentImpl to fill fields such as analytics. b_2 looks like it plays the role of Hilt's GeneratedComponentManager, with c() as generatedComponent(). Using the real dagger.hilt.internal.GeneratedComponentManager<Object> makes that contract explicit. I want to rename the method to match rather than keep c() next to the proper interface. With the Hilt interface declared and @Override on the method, it has to be generatedComponent(), or the class will not compile.

The same pattern appears in other Hilt fragment bases: AutoPaymentFragment, PaymentModelsFragment, OrzuCheckOtpFragment, OrzuSendOtpFragment, and probably more. Each one swaps the import, the implements clause, the method name, and the call inside inject(). The comment in the locking block mentions c() by name, so I'll update it as well. Anything else that calls c() on these fragments, or casts to b_2, still needs a look and has to move to the new names. I'm leaving b_2 itself for a separate check on whether anything still uses it.

Behaviour should stay the same: the lazy single creation of FragmentComponentManager, the injected flag that keeps the two onAttach overloads from injecting twice, and the casts in inject(). A test should confirm that the fragment is an instance of GeneratedComponentManager. It should also confirm that repeated or concurrent generatedComponent() calls return the same instance, and that analytics and the other fields are filled exactly once after attach.